When a required field is missing during deserialization, the synthetic constructors of our @Serializable models report it through EatsSharingUtils.throwMissingField, an app-local helper. Missing-field errors should come from the kotlinx.serialization runtime's standard path instead, so they behave consistently and models stop depending on an unrelated utility.

In CategoriesCarouselModel the constructor takes seen0 and checks that (seen0 & 3) equals 3, meaning both showIn and title were read. If either bit is missing, it calls EatsSharingUtils.throwMissingField with seen0, the mask 3 and the serializer's descriptor, then does throw null. Data-model classes should not depend on a sharing utility for this. The serialization library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I can therefore swap the call and add the import, leaving the mask check, the arguments and the trailing throw null as they are.

The same pattern recurs across many models, including TargetText, Bdui, IntroOffer and MarketInfo, each with its own mask, so I change them all together. I also need to check whether EatsSharingUtils.throwMissingField has any remaining callers before deciding what happens to it. A test should deserialize CategoriesCarouselModel with title or showIn absent and assert that a MissingFieldException is raised.